A BalloonPlacement is meant to say where a balloon sits next to its anchor, but its align field is typed as OnboardingPage, an onboarding screen type, not a balloon alignment. Callers cannot pass a real alignment, and the field's type misstates its meaning. The placement should carry a proper balloon alignment value.

Today BalloonPlacement takes an anchor View and an OnboardingPage and keeps that page as its align field. Everything else is fixed: subAnchors is always kotlin.collections.EmptyList.INSTANCE and type is always PlacementType.ALIGNMENT, as the constructor's comment says. An onboarding page is the wrong kind of value for an alignment, so anyone reading align gets an onboarding page when they want a direction such as top or bottom. I am retyping both the field and the constructor parameter to com.skydoves.balloon.BalloonAlign and importing it together with PlacementType from the same package. I am leaving the parameter name onboarding as it is, even though it is now misleading.

I am not adding a converter from OnboardingPage to BalloonAlign inside this class, because that would keep a loose coupling the class should not have. Choosing the alignment belongs to the callers, and every call site that passes an OnboardingPage now has to pass a BalloonAlign, so those still need a look. I am also checking every reader of align that expects an OnboardingPage. A test should build a placement with a given BalloonAlign and confirm that align returns that same value and type remains ALIGNMENT.